Network calls across the activities build their Volley requests with a bare integer, 1, as the HTTP method. A reader can't tell this means POST without knowing Volley's internals. The method should be stated by name everywhere, so the code reads clearly and stays consistent, with no change in behaviour.

In TestDetailActivity, the exam paper request builds a GsonRequest with the literal 1 as its first argument, followed by ApiConstants.Endpoints.ExamTest.url, the two listeners, requestCode128 and ExamPaper.class. In Volley, method 1 corresponds to Request.Method.POST, which fits the form parameters passed through setParams. So the literal works, but it hides intent, and a mistyped number would slip by unnoticed. I'm switching to the named constant Request.Method.POST, which needs an import of com.android.volley.Request. The caching, params, retry policy and request-code handling stay as they are.

The same literal shows up in many other activities, including TutorCertificateActivity, UpdateBlockActivity, DemoPaymentActivity and BankNameListActivity. Each gets the same edit and import so the call sites stay uniform. I'll search the project for any remaining uses of GsonRequest with 1. The outgoing request should stay a POST carrying the same params, so no new tests are needed. A quick check that the app compiles and the exam paper still loads should be enough.